The amount-of-food calculator crashes or misbehaves on ordinary input. A food whose name contains "%" cannot be read back from the saved list. An insulin field holding only spaces gets past the empty check and then fails to parse. Choosing a food stored with zero carbs gives a meaningless gram amount. On phones set to a locale that writes decimals with a comma, rounding the result crashes. The screen should accept these cases, give clear messages where input is unusable, and behave the same in every locale. The sibling calculators need the same fixes.

Each saved food line is "name%carbs per 100 g", and the loader splits it with a plain split("%"). If a name contains "%", that split yields more than two parts, and splts[1] is a piece of the name, so Double.parseDouble fails. The number never contains "%", so I will split only on the last one with the lookahead "%(?=[^%]*$)". The whole name stays in splts[0] and the number in splts[1]. AddFood, CalcCU and CalcCarbs split the same way, so they get the same pattern, and AddFood's comment saying a name must not contain "%" needs updating. While I'm in these loaders I'll close inputReader after each read loop, here and in the carbs-per-unit loader.

The insulin check uses equals("") on the raw text, while the parse further down trims first. Input made only of spaces gets past the check, trims to "", and then throws. Trimming in the check matches what the parse does and matches how cpu is already checked. I'll also add a check that the selected food's carbList value is non-zero, placed after the cpu checks. The grams figure probably divides by that per-100 g value, so a zero would give an infinite or nonsense amount. The message "The selected food has no carbs" is better than that. The key should exist, because every spinner entry comes from the same loop that fills carbList.

The rounding step formats with DecimalFormat("#.#") and feeds the string back into Double.valueOf. DecimalFormat follows the default locale. Where the decimal separator is a comma, it produces something like "12,2", which Double.valueOf cannot read. I could stop the round-trip and round with arithmetic, but that would change the documented HALF_EVEN behaviour. Pinning the symbols to Locale.US keeps that behaviour and just fixes the separator. CalcCU and CalcCarbs get the identical change so all three round alike.

Tests should cover these cases. A food named with a "%" should load with its full name and the right value. Insulin made of spaces should show "You need to enter insulin". A zero-carb food should show the new message. Under a comma-decimal default locale, the result should still round, with 12.25 becoming 12.2 and 40 staying 40.0.